Many of the injected fields on MainApplication have names that do not match the types they hold. A list of LogListener is called startupTasks, an ApiService is sessionManager, a ServerTimeRequest is preferences, an AppInitializer is eventTracker, and so on. The same mismatches appear in the injector setters, in the component's inject(MainApplication), and in a few helper names. Reading the startup path is therefore misleading, and it invites mistakes. The names should say what each dependency actually is. Behaviour must not change.

Right now BrokerComponent.inject(MainApplication) passes each provider to a MainApplicationInjector setter whose name points at something else. logListenersProvider goes into setStartupTasks, apiServiceProvider into setSessionManager, and serverTimeRequestProvider into setPreferences. appInitializer, tradingConfigManager, appAnalytics, experimentRegistry, notificationConfigProvider and analyticsListeners all go into setters named for unrelated concepts like eventTracker, localeHelper, pushManager and remoteConfig. The types line up, so everything works, but anyone reading MainApplication meets code like remoteConfig.provide() and a loop over startupTasks that really registers log listeners. The cause is purely naming: the field names and the helper names no longer describe what they hold.

I'll rename the fields on MainApplication, the matching MainApplicationInjector setters, and these call sites in lockstep so that each setter is named for its type. I'll also tidy the related names: runStartupTasks becomes registerLogListeners, componentBuilder/appComponent become appComponent/subcomponent, and AppDefaults.interceptor becomes appModule. I considered keeping the old setter names and changing only the fields, but the setter names would then still be wrong in inject(). The injector setters, fields and component call sites have to move together or the build breaks. Other setters, such as setTrackingHelper and setApiClient, I leave alone to keep the scope tight.

Each call must still pair the same provider with the same field. A swap would compile only where the types happen to match, which rules out the two List fields: logListeners and analyticsListeners have different element types, but I still want to double-check them. Any other readers of these protected fields, such as subclasses, still need a look. A test should confirm that after inject every field is non-null and holds the instance from its matching provider.